When the coroutine running the swing-stop action is cancelled during the parallel probe, the action swallows the cancellation and keeps going. It falls back to picking a target and may still log or switch. Cancellation should stop the action right away, while other probe failures still fall through to the fallbacks.

Right now `invoke` wraps `ProbeScheduler.runProbes` in `runCatching` and calls `getOrNull()`. Every Throwable, including `CancellationException`, becomes a null outcome. The comment says any probe exception should leave `found` null so the fallbacks still choose a target, but that is wrong for cancellation. If the scope is cancelled mid-probe, the action keeps running and goes on to target selection and the session identity check. It may log or switch for a job that was already torn down. Structured concurrency expects cancellation to propagate.

The smallest fix keeps `runCatching` but rethrows when the failure is a `CancellationException`, so every other failure still ends up null. I'd rather not swap to a try/catch that lists specific exception types, because the current "anything else falls back" behaviour is intentional. I'll update the comment to exclude cancellation. Tests should check two things: cancelling during `runProbes` ends the action with no switch or log, and a plain exception from a dial still reaches the fallback path.